Amounts entered in the multi-row screen's rows can only be whole numbers. Typing a decimal such as 2.5 makes the total calculation fail instead of producing a result. Users need fractional quantities accepted, and the total computed from them, so partial amounts can be priced.

Right now calcTotal fills an int array by calling Integer.parseInt on each adapter row's content. Any decimal text throws NumberFormatException, and nothing catches it. The fix is to widen the array to double and parse with Double.parseDouble. That means changing the doc comment's contract from "parse as an int" to "parse as a number", while keeping the same loop shape. I'm not adding a try/catch or rounding, because the wanted outcome is real fractional amounts, not silently truncated ones. Empty or non-numeric text will still throw, as it does now.

The limit checks that follow should still compare correctly against doubles, though I need to check any integer division or casts further down. The other SuperMultiActivity variants parse the same way, and one casts a[i] to Integer in the sum, so those need the same change. A test should confirm that rows like "2.5" yield a total and that a row-group sum over 55 still shows its toast.